The disturbances search screen no longer builds against the current shared code. The common fragment base class, the text-field helpers, the search result item types, the disturbances view model and the disturbances search layout have all been renamed or reorganised, and this fragment still uses the old names. The screen should compile again and behave exactly as before: same analytics screen, typing and clearing the search, pull-to-refresh, keyboard hiding from the toolbar, showing results, and opening a disturbance's detail when it is tapped. The disturbances list screen needs the same update.

The search fragment extends DralaRaFragment. It overrides analyticsScreenNameRes with the disturbances-search analytics string and returns a FragmentState from createState. It takes text helpers (clearTextWatcher, selectText, setTextEditable) from an edittext package. Its click handler takes SearchResultItem.Disturbance. In the view setup it uses binding.disturbancesList, whose children include a recyclerview, swipeRefresh and stateView, plus clearImage and toolbar. It observes viewModel.viewState and calls stateView.bind. The shared pieces have moved. The base class now expects trackingScreenId as a nullable Int, and createState is built around AppInjector. The text helpers live under app.extensions. The item type is now DisturbanceItem. The view model exposes disturbancesViewState. The included list layout's ids have changed as well.

I want a pure rename pass with no change in behaviour. I could add typealiases or deprecated forwarding members in the shared code so this file keeps compiling untouched. But the sibling DisturbancesFragment and StopDetailsFragment are moving to the new names at the same time, and keeping two names for the same thing would leave the project split between them. So I update the references directly. trackingScreenId keeps the same string resource, declared as Int? to match the base class. createState returns AppInjector(). The click handler takes SearchResultItem.DisturbanceItem and still navigates with DisturbancesSearchFragmentDirections.toDisturbanceDetail.

The layout rename changes the structure a little. The included list binding is now disturbancesSwipeRefresh, and its root is the refresh layout itself. That means the refresh listener goes on root, not on a swipeRefresh child. disturbancesRecyclerview keeps its name and still gets the controller and clearAdapterOnDestroyView. The state view is now disturbancesContentError, and bind becomes observeResultWithDefaults, which I expect renders loading, error and success the way bind did. I still need to check that. The clear button is disturbanceSearchClearImageView and the toolbar is disturbancesSearchToolbar. selectText probably no longer has a parameter named cursor, so I pass ItemScope.End positionally.

A few details have to survive the rename. The observer still ignores null states, so the list keeps its last content until a real state arrives. resetSearch still runs on every view setup. The old text watcher is still cleared before a new one is attached, so a recreated view never feeds the view model twice. The toolbar's navigation action still only hides the keyboard and does not leave the screen. This screen sets no retry listener on the content-error view. I leave that as it is, since adding one would be a behaviour change outside this pass. The same renames are needed in DisturbancesFragment, and every other DralaRaFragment subclass has to move to trackingScreenId too.

For tests, the first requirement is that the module compiles. After that, a fragment test should check a few behaviours. Tapping a DisturbanceItem navigates to the detail destination with that disturbance. Pull-to-refresh on the root refresh layout calls viewModel.refresh. The clear image empties the search bar. Setting up the view twice leaves only one active text watcher. The screen still reports the disturbances-search analytics resource.